Across the gifts, account and recharge screens and adapters, the code carries casts, a fully qualified class name and a now-unused import that add nothing. They clutter the code and set off IDE "redundant cast" and "unnecessary qualification" warnings. The code should be tidied so those warnings go away and nothing changes at runtime.

In GiftsActivity the padding for the status bar comes from looking up R.id.moveView on the decor view, casting the result to ViewGroup, and then calling setPadding. setPadding belongs to View, and findViewById already returns a View, so the cast does nothing except force an import of android.view.ViewGroup. If I drop the cast, that import is left unused and can go. The refresh listener is written as android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener, yet SwipeRefreshLayout is already imported, so the short name SwipeRefreshLayout.OnRefreshListener means the same class.

I am not adding anything new here, such as a helper for the status-bar padding. That would be a bigger change than a warning cleanup. AccountActivity has the same moveView cast and ViewGroup import, so I fix it the same way. RechargeActivity and the recharge adapters cast the results of findViewById and getView, and those casts can probably go because the generic return type infers the target. I still need to check that the compile SDK and the BaseViewHolder.getView signature support that. Behaviour stays the same, so a clean build and a quick look at the padding and pull-to-refresh should be enough.